The screen classes keep their reference to the main canvas in a field and constructor parameter called `game`. `MainCanvas` itself has a `game` field, so WelCome ends up writing `game.game.startGame()`, which is confusing to read. The reference should be renamed to `mainCanvas` across all screens, with no change in behaviour.

SpeedSet stores the MainCanvas passed to its constructor in a package-visible field named `game`. SetStyle, LevelSet, Option1, GameOver and WelCome do the same. MainCanvas also has a field called `game` for the actual game object, so in WelCome the call reads `game.game.startGame()`. That hides which object is which. Renaming both the field and the constructor parameter to `mainCanvas` keeps the `this.mainCanvas = mainCanvas` assignment pattern and makes that call `mainCanvas.game.startGame()`. I'd rather rename the reference than the canvas type, because MainCanvas is named consistently everywhere. Static calls such as `MainCanvas.changeCanvas` stay as they are.

The field is package-visible, so something else in the package might read `speedSet.game` directly. Before finishing I still need to search for such accesses and update them so the build still compiles. In SpeedSet the assignment stays after the try block, so it still runs even when image loading fails. Tests should only confirm the build compiles and that menu navigation behaves as before.